On the sensor detail screen, the pages for settings, measurements and notifications do not see the sensor that the detail screen loads by its EUI. Each page ends up with an empty or unknown sensor, so names, measurements and actions such as rename or unpair do not reflect the opened sensor. All pages of the screen should work from the same loaded sensor and time span.

Today SensorDetailFragment and each of its pages get a SensorDetailViewModel through Koin's `viewModel()`. That scopes each instance to its own fragment. The detail fragment's EUI lookup therefore fills a view model that no page ever reads. SensorSettingsFragment reads `viewModel.sensorName` and `getSensor()` from its own empty instance, and SensorMeasurementsFragment reads `sensor()?.id` the same way. I want one instance shared across the screen, so I switch every one of these fragments to `sharedViewModel()`. I could pass the sensor to each page through arguments instead, but that duplicates state. The measurements page also needs the start and end dates held in the same place the detail fragment uses.

The helper classes the detail fragment uses (SensorDetailEuiObserver, the pager adapter and the others) belong with the view model in `app.sensor`, so the imports change to that package. The EUI observer reads `fragment.viewModel`, `fragment.sensorRepository` and `fragment.logTag` from another package, so the detail fragment's `viewModel` and `sensorRepository` can no longer be private. One edge case: an activity-scoped instance outlives a single detail screen. Opening another sensor could briefly show the previous sensor until the new fetch succeeds, and that still needs a look. A test should open the detail screen for an EUI and check that the settings page shows that sensor's name. It should also check that the measurements page fetches data for the same sensor id.